Several loan tests repeat the same block of code. Each finds the loan tab's fragment, detaches and re-attaches it, and settles. Several home tests also build, recreate and settle the launcher in the same way. The copies are drifting apart; one recreation test never settles. I want each scenario written once in the shared test base so the tests stay consistent and read more clearly.

Right now LoanTest, XmqbLoanTest and XmLoanTest each loop over activity.getFragmentManager().getFragments(), pick out the LoanFragment or LoanFragment2 instance, then run detach and attach with commitNow and call settle(). The home tests each build HomeNewActivity with Robolectric, call recreate(), and sometimes settle. The XmqbHome copy skips settle, so replies that are still arriving can race its assertions. I will add two static helpers on AppTestBase. One takes the fragment class and uses isInstance, so a single helper covers both LoanFragment and LoanFragment2. The other recreates a launcher and always settles. I put them in the base class and not in each subclass (XmqbScreens, XmTestBase), which probably extend it, so every flavour shares them.

Edge case: if no fragment matches, tab stays null and the transaction will fail. That is the same as today. Once the inline code moves out, the android.app.Fragment, Robolectric and ActivityController imports become unused in the test files and should go. The tests themselves must keep proving two things: the loan tab still works once its view is rebuilt, and the recreated home holds its four tabs exactly once.